The file manager screen misbehaves in several small ways. When the last folder can't be opened, it lists the default folder, but the header and the remembered folder still point at the broken one. Building a queue from a folder can carry over files from an earlier scan. Deleted entries can come back on redraw. A folder holding the playing track can still be deleted. Unreadable folders crash the scan and delete. Fast scrolling shows one file's tags on another file's row. Receivers pile up across resumes. The screen should stay consistent and not crash.

Today, when opening the remembered folder throws, the catch block fills the list from DEFAULT_DIRECTORY. It leaves filemanager_current_path, currentDirectory and the LAST_OPENED_DIRECTORY preference pointing at the failed folder. The header then lies, navigation works from the wrong place, and the next launch fails the same way. In that branch I set all three to the default folder before calling fill, so what is listed, what is shown and what is saved agree.

The folder-queue path calls searchFilesInFolder, which appends to scannedFilesList. Nothing clears that list first, so a second "play folder" adds the previous scan's files. I start it as a fresh list right before the search. The search and DeleteRecursive both loop over listFiles() without a check. listFiles() returns null for an unreadable folder, so both crash. In the scan, a null listing returns the list unchanged. In DeleteRecursive, a directory is only walked when its listing is non-null, and the entry itself is still deleted.

On delete, both the folder branch and the file branch remove the entry from directoryEntriesArrayList and call notifyDataSetChanged. The adapter reads from its own mItems, so the row stays until the list is rebuilt. I remove the same position from mItems too. The guard on folder deletion compares the folder's path with the current track's path for equality. For a folder that is almost never true, so the dialog appears even when the folder holds the playing file. What I want is "the current track lies inside this folder", so the dialog is only shown when the current path does not start with the folder path plus File.separator. The separator keeps /Music/Rock from matching /Music/RockOld. I'm now calling startsWith on getCurrentPlayedFilePath(), so whether that can return null before anything plays still needs a look.

The tag reader calls back asynchronously, and the callback reads holder.getItem().sdPath when it completes. If the holder has been rebound in the meantime, the result is cached under the wrong file and painted on the wrong row. I capture the path before starting the read and use it for both caches. In the posted UI update, I only apply the tags if the holder still shows that path; otherwise the cache is filled and the rebind will show it. The album-art decode also passes attached_picture straight to decodeByteArray, and files without a picture have none. A null picture should just cache a null cover.

registerBroadcastReciever runs on resume. A resume with no stop in between registers a second receiver, so refreshes and exits are handled twice. I unregister first, and unregisterReciever nulls the field so repeat calls are harmless. The refresh branch called the adapter and refreshWidgetData inline. I move that into one helper so it behaves sanely when a refresh arrives before the player service is bound.

Tests should pin the row-reuse case: clear the tag cache, rebind a's holder to b, and after settling, b's row shows b's tags and a's reused row shows only b's file name. They should also check that a refresh broadcast sent right after setup, with external storage unmounted, goes through without throwing. Checks that the header and saved folder follow the fallback, and that a deleted row is gone after notify, would also be worth adding.